The recipe page screen still points at the old name of its container class, which has been renamed as part of a wider cleanup. The screen should build its menu and pass page changes through the renamed class, so the screen compiles and keeps paging as before.

Right now RecipePageScreen refers to RecipeContainer in two places. The constructor builds one from the inventory, provider and world and hands it to the superclass. When the page changes, the screen casts super.container to RecipeContainer to call setPageIndex, then writes the page index into a PacketBuffer and sends it in a BufferedPayload. Other files are going through the same kind of renaming, for example NetworkPlayer's listener and inventory types, so this reference probably goes stale with them.

The fix is to point both uses at TradeMenu and change nothing else. The constructor arguments, the setPageIndex call and the packet stay the same. I still need to check that TradeMenu has the same constructor signature and a setPageIndex method. I also want to search for any other remaining RecipeContainer references. A good check is that the screen compiles, and that changing pages still updates the menu's page index and sends the buffer with that same int.